On devices below Android 11, saving a recovered video does not reliably leave a copy behind. The video viewer's gallery save only builds an output stream on the MediaStore path. Below API 29 it writes nothing into the folder the duplicate check looks at. When the copy fails, for example because the recovered file has vanished, the viewer still shows its normal toast and runs its scans, so the user thinks it worked. Saves on these older versions should produce a real byte-for-byte copy, and a failed save should tell the user "File could not be saved".

In the video viewer, saveToGallery copies the file at the given path. Only the API 29+ branch opens an output stream, via resolver.insert on the video collection. Below that no stream is opened, so nothing lands in the destination folder that the duplicate check just examined. In the saveLayout click handler, the below-30 branch catches IOException and only prints the stack trace. The code after it, which builds a file Uri for the media scanner, runs whether or not the copy happened.

For the old-API branch I want to write straight to disk, since there is no MediaStore insert to lean on. I will call mkdirs on destinationFileName and open a FileOutputStream there, named after the original file. That puts the copy exactly where the duplicate check looks, which is better than inventing another location. In the click handler, the catch will show "File could not be saved" as a long toast and break out, so the scans run only after a copy. The image viewer has a similar gap: when getBitmap fails, bitmap2 stays null and compress is then called on null. It should show the same message and stop. The deleted-media list screen's saveMediaToGallery probably needs a look too, so that below API 30 it also writes a real copy under DCIM/Whats Delete.

The test should open a restored video from the list and start the player. At SDK 29 it checks that the list screen's save writes identical bytes under DCIM/Whats Delete. At SDK 28 it checks that the player's saveToGallery writes identical bytes under DCIM/Sample Deleted Media/deleted Statuses. It then deletes the source, taps saveLayout, and asserts the latest toast is "File could not be saved". SDK_INT must be restored in a finally block so later tests are unaffected.